The preferences code and its callers read poorly. The shared lazy holder in `SerializationConfig` is called `securityManager`, along with its factory function, yet it holds a `KeyStoreCipher`. This misleads anyone reading the encrypt, decrypt and clear calls for the configuration and RevUser entries. In `isExpired()`, the names `oldExpire` and `newExpire` actually mean "current time" and "stored expiry date". The `userContext` logging in `storeConfiguration()` carries a null check and a `!!` that are no longer needed. I want names that say what these values are and simpler logging, with no change in behaviour.

Today `SerializationConfig.securityManager` is a `Lazy<KeyStoreCipher>` built by `createSecurityManager()`, which just returns `KeyStoreCipher.getInstance()`. `MisaRixPreferences` uses it to encrypt, decrypt and clear entries under the configuration key and `Keys.REV_USER`. `UserIdentifier` uses it too, under a local it calls `securityCallback`, to decrypt the stored REV_USER value. None of these names match the type. I'll rename the property to `keyStoreCipher` and the factory to `createKeyStoreCipher()`, and update the KDoc to match. I'm not adding a wrapper or alias, because the object is `internal` and the rename stays inside the module. Every call site has to move in the same step: the encrypt, decrypt and clear calls in this class, plus the decrypt path in `UserIdentifier`. I'll also search the module for any other reference, including tests that may stub `createSecurityManager()`.

In `isExpired()`, `oldExpire` is really `System.currentTimeMillis()`. `newExpire` is the stored `Keys.EXPIRE_DATE`, which falls back to the current time when the key is missing. The names suggest two expiry values being compared, which is wrong. Renaming them to `now` and `expireDate` leaves the logic exactly as it is. The check that -1 never expires stays. So does the comparison of `now` against `expireDate * 1000` minus the ten-minute threshold. I'm deliberately not touching the arithmetic or the default here, so that this stays a pure rename.

The log line in `storeConfiguration()` tests both `configuration != null` and `configuration.userContext != null`, then uses `userContext!!`. Dropping the second check and the `!!` only compiles if `userContext` is non-nullable on `Configuration`. That is probably part of the wider change, but I still need to confirm it. If that holds, the only case that prints "null" is a null configuration, and the class simple name is still the only thing logged.

Tests should pin down that `isExpired()` returns the same result as before in these cases: a -1 expiry, a missing expiry, a far-future value, and a value inside the ten-minute window. They should also confirm that a stored configuration and RevUser still round-trip through encrypt and decrypt, that clear still removes the entry even when the cipher call throws, and that the logging produces the class name or "null" without crashing.